The mail test in SoobTest carries its own private routine for answering every open message: button 1, with a draw answered with 2. Season tests already answer messages while playing through the calendar, so this is likely duplicated logic that can drift apart. I want this test to answer mail the same way the season tests do, so that both exercise one behaviour.

Today answerAll walks Soob.V from 1 to Soob.N and handles each open message. For type 11 it first calls tsys.MezSeason_Create(1, c). For type 13 it calls Soob_AfterJereb with Soob.Dop[i][0], resets MD.JerebDoNotRefreshCalendar and answers 2. Every other open type gets Soob_Answer(1). It then asserts that the message is closed. The loop in newGameMailIsAnsweredTheCalendarMovesOnAndAMatchIsReported calls it on each pass until mp.NeedPlayMatch. The season tests probably keep their own copy of this, and two copies will drift as message types are added.

I plan to drop answerAll and call SeasonTest.answer(c), which is probably the season suite's equivalent, and to leave the rest of the loop alone: the n < 30 bound, the trans.TrDay == 0 call to Make_Transfers_AI, and the continue. Before I rely on it, I need to confirm that SeasonTest.answer covers the same cases. That means the season-creation step for type 11, the draw handling and calendar flag for type 13, and the check that no message stays open. If it skips that check, this test loses a guard. No other file should need to change. The test should still reach a due match within the bound.